The Java utility class AppUtils carries small bits of redundant code that lint and IDE inspections keep flagging. Several methods assign a result to a local variable only to return it on the next line, and one call casts a value to the type it already has. This is noise that distracts reviewers and buries real warnings. The goal is to clear these warnings with no change at all to behaviour or to public method signatures.

Three methods build a value, store it in a local, and return that local unchanged. isKeyEnabledInRemoteConfig reads FirebaseRemoteConfig into value. createTempImageFile stores the result of File.createTempFile in file. fetchReferenceIdForAddCheckinApi builds addCheckinReferenceId from the upper-cased status, the ticket number, System.currentTimeMillis() and the fixed suffix. The notification code also casts the result of context.getSystemService(NotificationManager.class) to NotificationManager, even though the class-typed overload already returns that type. Inspections call all of these redundant.

My plan is to return each expression directly and drop the cast. That is the narrowest fix. I don't want to restructure anything else here. The try/catch in isKeyEnabledInRemoteConfig keeps the same scope, so an exception still logs and returns false. createTempImageFile still declares IOException. The reference-id string keeps the exact same pieces in the same order. The SDK ternary around getSystemService stays as it is. The null branch for older SDK levels flows into notificationManager.notify as before, and that path probably deserves its own look rather than being folded into a cleanup. The related Kotlin helpers get the same treatment: redundant smart-cast casts go, pass-through locals are inlined, and misleading parameter names become clearer. Those renames are positional, but any callers that use named arguments still need checking.

Because nothing should change in behaviour, the tests I care about are equivalence checks. isKeyEnabledInRemoteConfig should return false when the config throws. The reference id should start with the upper-cased status and ticket number and end with the same suffix. createTempImageFile should still produce a file in the pictures directory with the PNG extension.